A tour or track edited in the app has to carry waypoints of its own. Today a Waypoint has a point, title and description, but app code cannot create one and cannot read which sign (such as "flag") it shows. Editing code needs both so it can place marked waypoints on a tour it builds.

Right now Waypoint is a read-only view over its JSON. It exposes point, which falls back to an ApiLocation of NaN, NaN when missing, along with title and description. Nothing in it reads the icon, and there is no way to build one from scratch. Tour and Track are getting a waypoints list, and CategoryTree and IdObject are getting builders of the same kind. So I'm following that pattern: a nested Builder on JsonObject.Builder starting from emptyJson(), with setters for title, description, point and icon, plus a static builder() in the companion for Java callers. I prefer this to a plain constructor because it keeps any unknown JSON fields intact and matches how the rest of the objects work.

For the icon I'm adding a small WaypointIcon class, created through @JsonCreator from a "name" property. That way a missing icon reads as null instead of failing. A test should build a waypoint with all four fields, serialize it, read it back, and check that each value survives, including the icon name. It should also check that icon is null when the JSON has none.